In the HTTP request method of HttpImplement, the URL being requested is held in a local named `sw`. That name says nothing about what it holds, and the method reassigns it right after declaring it. Anyone reading the scheme check, the Scout authorization check, the account-check exemption or the final log line has to trace back to learn what `sw` means. The variable should have a descriptive name, and request behaviour must not change at all.

Today the method copies `serverSuffix` into `sw`, then reassigns `sw` with spaces replaced by "%20". It uses `sw` in five places: it builds the `URL`, checks for an "https" prefix to pick `HttpsURLConnection`, checks for the scoutalarm partners prefix before adding the Authorization header, checks `contains("api/v1/devices/accounts/check")` to skip the empty/"Index" fallback to error 1000, and writes the final "URL = " log. The two-step declaration adds nothing. It also hides the fact that the value is the encoded request URL and not the raw suffix.

I'll fold the replacement into one declaration named `requestUrl` and rename every use. That is a pure rename with the same value, so every condition still sees the space-encoded string, as it does now. I won't encode other characters or switch the checks to the raw `serverSuffix`, because either would change behaviour. The "MMMM" log output and the returned `JSONObject` string stay the same. I'll leave the local named `JSONObject` alone for now, even though it shadows a type name, to keep the change narrow. This sits beside similar small cleanups elsewhere that inline temporaries and rename loop variables. A test should confirm that a URL with spaces is still requested and logged with "%20", and that the https, Authorization and account-check branches fire on the same inputs as before.